The toast helper in app.event is called ToastUtils2. The name is unclear and is easily confused with blankj's ToastUtils, which some files also import. Give it a clear, descriptive name and update every caller, including FriendsDetailsActivity. Toast behaviour must stay exactly the same.

ToastUtils2 is a final class with a private constructor. It shows short and long toasts and skips empty messages. Its callers use show, showSuccess, showToast and showMessage. In FriendsDetailsActivity, both failure callbacks, onFail and onFailure, pass the server message to ToastUtils2.show. The "2" suffix says nothing about the class. HomeViewModel imports both it and com.blankj.utilcode.util.ToastUtils, so readers have to check which one a call uses. I'll rename the class and its constructor to AppToast in the same package and keep every method signature. That is a pure rename, with no behaviour change.

I could keep ToastUtils2 as a deprecated alias, but that leaves two names for one helper. I'd rather update every import and call site, in Java and Kotlin: the popups, UserManager, the fragments, the view models, VoiceAdManager and others. A full build should catch any leftover reference, and a project-wide search for ToastUtils2 should return nothing. Tests only need to confirm that it compiles, and that an empty message is still not shown.